The workout entry card, which shows one exercise with its logged sets and a form for adding the next set, cannot be rendered or tested on the real Compose runtime. I want it running there, with a test proving three things. The card shows the exercise and its existing sets. An invalid weight shows an error and records nothing. A valid set reaches the writer with exactly the entered values.

Today `EntryCard` takes a `Modifier`, two `FloatConsumer`s and a `CallbackSink`, and registers its restart through a `RecomposeScope.updateBlock`. None of that is something `UiDriver.render` can drive with `currentComposer`. So I am moving the card and its sections onto the real `Composer`. The second parameter becomes the writer that receives a new set. The restart now goes through `ScopeUpdateScope.updateScope`, with an updater that replays the original change bits. The `shouldExecute` call also needs its arguments in the order the real `Composer` probably expects: the "something changed" boolean first, then `dirty & 1`. The content and section updaters must call the same section functions with the same argument shapes. The shared saver also becomes a real `Saver` built with `listSaver`.

The test builds a Strength group holding one set of 8 reps at 60.0. It checks that the card shows "Bench press" and "Set 1: 8 reps · 60 weight", which depends on the double formatting dropping the ".0", probably. It also checks that the "Add empty" action is present. It then types 10 reps and a weight of -5 and presses Add. That must surface "Weight must be positive." and must not call the writer. After correcting the weight to 62.5, a single write of (7, 10, 62.5, null, null) should be the only entry recorded. That pins both the validation gate and that the Strength form leaves duration and distance null.